On a tabbed page such as "slidesDemo", a tab whose view is torn down and rebuilt comes back without its page content. This can happen when the fragment is detached and reattached, or when the pager drops an off-screen tab and later recreates it. Returning to that tab should show its page again, just as it did the first time, rather than a broken or empty view.

In PageContentFragment, onDestroyView clears currentXmlDocument and unregisters from BaseEventBus, but it leaves loadedView in place. When the view is created again, the fragment probably finds loadedView already set and reuses or skips rebuilding it. That stale view was already cleaned up and detached, so the new view never gets the page container. The cleanup itself is also fragile. destroyWebViews walks a ViewGroup's children from index 0 up to a count read once. If destroying a WebView removes it from its parent, which is likely, the remaining children shift and later indices are skipped or point past the end.

I'll null loadedView in onDestroyView next to currentXmlDocument, so the next onCreateView builds a fresh view. I'll also walk the children in reverse, so removals during the walk don't disturb the indices still to visit. That is simpler than snapshotting the children first, and it avoids re-reading the count on each pass.

The test opens "slidesDemo" and takes the fragment the FragmentStatePagerAdapter gives for the first tab. It detaches and reattaches that fragment with commitNow, then asserts the rebuilt view contains R.id.iview_page_container. That pins down the rebuild path directly, without depending on pager swipes.